In ZoomGestureListener, the double-tap handler broadcasts the "201" intent through an unclear helper, `g1.b_2`, and its methods `a` and `c`. Nobody reading the code can tell what kind of broadcast this is. The call should read as the standard in-app local broadcast it is, with the same behaviour.

Right now the double-tap path builds an Intent with action "201" and passes it to `b_2.a(context).c(intent)`, using the base context of `SessionManager.instance.context`. The names say nothing, but the shape is get-instance-for-context followed by send. That fits `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I'll call that API directly and import it in place of `g1.b_2`. I'll confirm that against `b_2` before swapping. Keeping an unclear wrapper would leave the next reader guessing, and a new local helper would only add indirection.

The context source and the intent stay as they are, and the method still returns true. The existing comment still holds: a null `SessionManager.instance` or null context throws a NullPointerException. The same cleanup of unclear types is going on elsewhere, for example `Counter` becoming `Ref.IntRef`. Anything still referring to `b_2` probably needs checking. A test should confirm that a receiver registered for "201" with LocalBroadcastManager gets the broadcast on double-tap.